The code in PercentHorizontalScrollView is harder to read than it needs to be. Local variables carry clumsy prefixed names like localTypedArray and localLayoutParams, which don't match the style of the rest of the class. Some comments quote specific pixel examples (a 720px screen giving 216px, 1080px giving 432px) that add noise and can mislead on other devices. Please tidy the class so the names are short and conventional and the comments describe the intent without device-specific figures. Behaviour must stay exactly as it is now: same heights, same image widths, same attribute handling.

Right now the constructor reads layout_percent from the PercentLinearLayout styleable into percent, defaulting to -1.0F, then recycles the array and turns off both scroll bars. setPercentHeight updates percent and the layout params height when params exist. onMeasure sets the height once, guarded by isSeted, when params exist and percent is positive. The image loader sizes each child at the screen width divided by 2.5f. None of this is wrong. The problem is only how it reads. The locals carry a "local" prefix that tells the reader nothing, and a few comments quote example pixel numbers that are only true on one particular screen.

I'll rename localTypedArray to array and localLayoutParams to params everywhere they appear. That covers the constructor, setPercentHeight and onMeasure. In onMeasure I'll drop the 720px-times-0.3 example. In the image loader I'll cut the comment down to the sentence about roughly two and a half images showing at once, without the 1080px figure. I'm deliberately not touching any logic while I'm in here. That includes the isSeted == false style, the extra parentheses in the casts, and the choice of getScreenWidth as the base for height. Mixing renames with behaviour changes would make the cleanup harder to review, and any of those would be a separate decision anyway.

The edge cases to watch are about scope. In setPercentHeight the method parameter is named percent and assigned to this.percent. The new local name params doesn't collide with it or with the field, so the assignment keeps its meaning. I'll also make sure every use of each old name gets renamed, so nothing is left pointing at a name that no longer exists. The rest of the class stays as it is. Nothing outside this class can see these locals, so no other file has to follow.

For testing, a rename this small doesn't need a new test. Compiling is the main check. If there is an existing test around sizing, it should still show that a positive percent gives a height of the screen width times percent, applied once. A non-positive percent should leave the height alone, and each image should still be the screen width divided by 2.5.